The navigation handling for the handy boost result screen sits inline inside one branch of the big `when` in `GalleryObserver`, a dispatcher that also handles unrelated cases such as counters. That branch alone covers promos, threads, thread requests, edit profile, tab switches, profile and settings, which makes the dispatcher hard to read and the screen's navigation hard to test on its own. I want that screen's navigation handled by an observer of its own, with behaviour exactly as it is today, including dropping events when there is no router.

Today branch 1 of `GalleryObserver` casts the target to `HandyBoostResultFragment` and the value to `HandyBoostResultViewModel.Navigation`. It takes the activity as a `Router`, or returns early and drops the event. It then maps each navigation subtype to a router call. `OpenPromo` goes through `promoFactory.showPromo`, and `OpenThread` and `OpenThreadRequest` go to their router methods. `OpenEditProfile` stacks `EditProfileFragment`, and `OpenFinder` and `OpenUserMe` select a tab only when the router is a `MainRouter`. `OpenProfile` builds `OpenProfileData` and attaches a callback that calls `viewModel.boostFlowEvent.handleEvent()`. `OpenSettings` stacks `SettingsFragment` with `logout` set to false. None of this depends on the surrounding dispatcher, so it can stand alone.

I'll move the body, unchanged, into a dedicated observer built from the fragment, and reduce branch 1 to a single call of that observer's `onChanged` with the cast value. I could have moved the handling into the fragment itself. But a separate observer keeps the screen's navigation in one place, lets `GalleryObserver` stay a thin dispatcher, and can be exercised directly. The early `return` needs care. Inside `GalleryObserver.onChanged` it ends the whole call. In the new observer it ends only that observer's `onChanged`. No other branch of the `when` runs after branch 1, so the effect is probably the same, but I'll check the code after the `when`. Building a new observer for each event is fine only if it holds no state beyond the fragment, so it must stay stateless.

Tests should cover every `Navigation` variant and the router call it maps to. They should check that a null or non-`Router` activity drops the event, and that tab events are ignored when the router is not a `MainRouter`. They should also cover `OpenProfile` with a null user, which navigates nowhere, confirm that the profile callback calls `boostFlowEvent.handleEvent()`, and confirm that settings always opens with `logout` false.